AuthorLookup and its sibling mappers are written against opaque single-letter reactive types and calls such as i.b0.e_2, i.r.b and i.c0.e.m. That makes the code hard to read and maintain. It should use the standard RxJava types directly, with the same emitted values.

AuthorLookup is a mapper over a list of listings. It finds the first visible "authoredBy" relation and returns a deferred single running an AuthorQuery against localSource, cast to LocalRelationSource. With no visible relation, it returns an already-completed single holding an empty AuthorRecord. Right now it implements i.b0.e_2, builds the deferred case with i.r.b, and builds the empty case by constructing i.c0.e.m directly. These names say nothing about what they do, and related classes like PoiSummaryQuery and OptionalSearchMapper are being moved to rx.functions.Func1, rx.Single.defer and rx.Single.just at the same time. I'll do the same here so the project reads consistently.

Behaviour should stay identical. Single.defer should run AuthorQuery lazily, as i.r.b did. Single.just should emit the empty record the same way the direct i.c0.e.m construction did. The ClassCastException for a non-LocalRelationSource stays as it is. A test should check both branches: a visible author relation gives a deferred query result, and no visible relation emits an empty AuthorRecord.